The Java template mapper no longer compiles. It calls the link mapping through the `GoalTaskLinkMapper2` class, but that mapping is now a Kotlin top-level function, so the class reference cannot be resolved. Goal task templates with links need to map again.

The mapper walks each `firebaseGoalTaskLink` and calls `GoalTaskLinkMapper2.toLinkTarget` to turn it into a `Reference`. Any exception is caught and ignored so that links that cannot be mapped are skipped. The Kotlin file that defines `toLinkTarget` now exposes it as a top-level function. From Java, a top-level function is reached through the generated file facade class, which is probably named `GoalTaskLinkMapper2Kt`, and not through `GoalTaskLinkMapper2`. The fix is to change the import and the call site to use that facade.

The other way to fix it would be to add `@file:JvmName("GoalTaskLinkMapper2")` to the Kotlin file, which keeps the old Java name. I'd still need to check whether that name is free and whether other Java callers use the Kt-suffixed name, the way `TargetMappingKt` is already used here. Following that existing convention is the simpler and more consistent choice. The try/catch that skips unmappable links stays as it is. A test should confirm that a template with one valid link and one invalid link maps the valid link and skips the invalid one.